In FeedbackButtonAction, the local variable that holds ManualCaptureLogHandleMangaer.getFeedbackType() is called capturetype. That is misleading, because the value is a feedback type that decides which BetaClub path runs. Rename it so the name matches what it holds and the branch is easier to read.

Right now the action builds an intent for BetaClub's SplashActivity and reads ManualCaptureLogHandleMangaer.getFeedbackType() into a local named capturetype. It then compares that local with FEEDBACK_TYPE_GAME_MODE. When they match, it adds the "type" extra set to CAPTURE_TYPE and the happen time. The comment says the value is 1 after a game-mode draft and 0 after a capture completes, and that other values also take the feedback branch. So the local is a feedback type, not a capture type. The name capturetype also gets confused with the CAPTURE_TYPE constant used in the same block, and it breaks camelCase.

I'm renaming it to feedbackType, matching the getter and the constant it is compared with. The other local renames in the related classes are the same kind of cleanup. Behaviour does not change: the comparison, the extras and the logging stay exactly as they are. The local is only used in this method, so nothing else needs updating. No new test is needed. Existing tests of the game-mode and plain-feedback branches should pass unchanged.